The home-tab news fragments, among them the 7×24 tab, still call the old generic list-model methods: setCategory, clear, and getData for the update badge. The list models now name their request parameters by meaning and clear their contents the same way. The tab has to build, refresh and show its update count against that model API.

The 7×24 fragment builds a TabColumnNewsModel and passes an empty string to setCategory. refreshNews calls clear() on the model before autoRefresh. When the tab becomes visible, it hands getModel().getData() to bottomUpdateLayout.bindData. Those names come from the old loose, shared model surface. The sibling tabs (CFH, headlines, selected group, self news) are moving to meaningful setters and a common clearData(), so this fragment has to follow. For the column model the setter is setColumnKey, and the badge takes getUpdateCount().

homeListHelper.getModel() probably returns a base type that lacks getUpdateCount, so I cast to TabColumnNewsModel, as the other tabs do for their own model-specific calls. The cast holds because createNewsModel is what builds the model here. The key stays the empty string as before. I should check that bindData accepts the count type, and that clearData empties the list before autoRefresh, so the refresh starts from nothing. A test should pin that the badge shows the model's update count when the tab turns visible.